The test driver sends keys straight into the game view's key handlers. That skips the route a real phone uses. A phone's window is in touch mode, and its keys go to whichever view has focus, or to the activity if no view does. Keys such as BACK therefore behave differently on the device than in the scripted play test. The tests should send keys the way the device does, so that focus problems show up in them.

Right now `key` checks the action and calls `view().onKeyDown` or `view().onKeyUp`, and `hold` does the same thing directly. The game canvas gets every key whether or not it holds focus, and no other part of the activity's dispatch runs. On a phone the window is in touch mode, and a view that is only `setFocusable` loses focus there. Its keys, BACK in particular, then reach the activity instead. The driver can't catch that. My fix is to send every key through `controller.get().dispatchKeyEvent(e)`. I also call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before the activity is built, so the window starts out the way a phone's does. I'm not focusing the view by hand in the driver, because that would hide exactly the bug this is meant to expose.

Once routing is realistic, the canvas has to become `setFocusableInTouchMode(true)`, or its keys go astray. The play test's BACK name should map to `KEYCODE_BACK` rather than `SOFT_RIGHT`, so scripts actually exercise that path. In `hold`, both events keep the same down time, and `step(ms)` still runs between them. `key` still steps 33 ms afterward. A test should pin down that BACK and DEL, sent through the activity in touch mode, reach the game and change the screen, the same as they would on a device.